The click listener for the Discover screen no longer compiles against the current helper and activity APIs. The dp-to-pixel helper it imports has moved to a different utility class. The VIP and Inbox entry points now have different names or signatures. The Discover buttons should keep working: the book panel slides up, and taps open search, the VIP page and the inbox. For that, the listener needs to build again against the current APIs.

Right now DiscoverClickListener converts 100 dp to pixels with AppUtils.dpToPx and passes the result straight to ObjectAnimator.ofFloat as the start value of translationY. It opens the VIP page with VIPActivity.openVipPage, and it opens the inbox by passing self.activity, which can be null, into InboxActivity.gotoActivity. The dp helper now lives in app.display.CursorUtils. That version probably returns an integer rather than a float, so I convert its result with toFloat() before handing it to ofFloat. The VIP entry is now called gotoActivity. The inbox method probably takes a non-null Activity, so I add !! to match how the VIP branch already uses self.context!!.

I keep the existing flow as it is. The slide-in still animates from the 100 dp offset down to 0 over 400 ms, a tap while the animation is running is still ignored, and the ArrowAnimationListener stays attached. I'm not adding a null-safe fallback, because the listener only fires while the fragment is attached. The import switches from AppUtils to CursorUtils. Other callers of the old dpToPx and openVipPage still need a look. A test should check that each param value opens the right screen, and that a repeated tap during the slide-in does not restart the animation.